The cart domain class holding logistical shipping results is named `LogisticalOrdersSummery`, a misspelling of "Summary" that spreads into parameter and variable names in the shipping and checkout code. The type and its uses should be spelled correctly so the code reads clearly and searches for "Summary" find it.

Right now `ShippingSection.populateShippingMethod` takes a `LogisticalOrdersSummery` named `logisticalOrdersSummery`. It clears the edit-method list, populates each order from `results` when `results` is non-null, and fires `defaultMethodsFound` if `CheckoutActivity.shipMethods2BUpdated` is non-empty. The only fault is the spelling. It appears in the class name and in parameters and locals, such as `summery` in the checkout fragment. I am renaming the class itself to `LogisticalOrdersSummary`. Adding a typealias or keeping the old name alongside would leave the misspelling alive, so a plain rename is cleaner.

This is a pure rename, so behaviour must not change. The class body stays the same, with two nullable fields. Every reference has to move with it: the import and signature here, `CheckoutFragment`'s `Retrocached` field and destructured local, `OldCart.logisticalShipping`, `CartService.getLogisticalOrders`'s return type, and `NewShippingCostFragment`. I still need to check that Gson mapping depends only on field names, not the class name, and that nothing refers to the old name by string or reflection. A compile plus an existing checkout shipping test should show that method population is unchanged.